The confirm-receipt screen (QrshActicity) refers to its layout and dialog theme by hard-coded integer IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then load the wrong layout or style, or crash. The screen should refer to its layout and the confirmation dialog theme symbolically, so it stays correct across rebuilds and is readable to maintainers. The feedback screen needs the same cleanup.

Right now onCreate calls setContentView with a bare 2130968650. Both AlertDialog.Builder calls pass 2131427681 as the theme: one in confirmReceipt and one inside the QrshAdapter PopLinter callback that asks whether to delete a submitted product exception. Nothing tells a reader what these numbers mean, and the build tools don't check them. If the generated R values move, the screen silently inflates some other layout or applies some other style. I'll replace them with R.layout.activity_qrsh and R.style.DialogTheme and import com.melnelio.R.

I'm mapping each number to the name I believe it stands for: the layout for this screen and the shared dialog theme. Before relying on that, I need to check that activity_qrsh and DialogTheme actually exist in the resources under those names. If a name is wrong, the build fails, which is better than the current silent mismatch. I'm leaving the dialog text and the click handlers as they are. FeedbackActivity gets the same treatment: its layout, and the view ID passed to PhoneAndQQpopupwindow. To test, I'd open the screen and confirm the expected layout inflates. Then I'd trigger both confirmation dialogs and check they use the dialog theme. A build with resources reordered should still behave the same.